Scaled font sizes are written as a function call, 12.scaledSp(), while scaled dimensions use a property, 12.scaledDp. Text sizing should use the same property-style form as dimensions across all composables, TextFieldDecorator included, so sizing code reads consistently.

In TextFieldDecorator the label and placeholder text use 12.scaledSp() and the helper text uses 10.scaledSp(). Padding in the same function already uses the property form 4.scaledDp. The sp helper is probably an extension function and the dp helper an extension property, which is the cause of the mismatch. I want scaledSp to become an extension property, like scaledDp, so the two helpers match. The other form would be to turn scaledDp into a function. That touches far more call sites and goes against the property style the code already favours.

Changing the helper's signature breaks every caller that still uses parentheses, so every file needs updating at the same moment. That includes lineHeight in StepItem and the percentFontSize local in DailyChallengesProgressComposable, which is not a fontSize argument and is easy to miss. I still need to check whether the property reads composition locals such as density. If it does, it must be a @Composable getter. That is probably fine, because every call site sits inside a composable. Compilation is the main check. A small test could confirm that N.scaledSp returns the same TextUnit the old function returned.